The read-mail tests only check plain mail. Nothing checks what happens when someone opens mail that was encrypted for a group. I want a test for this case. Ann sends encrypted mail to Bob and Cat, and Cat is then taken out of the mail's group. When Bob opens it, the page should show the decrypted text and the stored message should be marked decoded. When Cat opens it, the page should show the revocation notice. This is the main promise of group encryption for readers, and any regression in it should fail the build.

The existing test in ReadMailTest reads the page through body(). That helper waits until the WebView shadow reports a non-null getLastLoadDataWithBaseURL and then returns its data. The plain-mail test then asserts that this data contains "<p>At noon</p>". So body() returns the first load it sees. For plain mail that is fine, because the body probably loads only once.

For encrypted mail that assumption probably breaks. The page may load something before the decrypted body arrives. If so, the first load is the wrong one, and asserting on it would fail or flake. For the removed recipient, the WebView may never load anything at all, and the built-in wait would just time out. So I will make body() a plain snapshot: it returns the last loaded data, or an empty string if nothing has loaded yet. The waiting moves to the callers, which wait on the condition they care about. The plain-mail test becomes QuantumKeyTest.waitUntil(() -> body(page).contains("<p>At noon</p>")). That also fits the encrypted case, where the decrypted text can arrive after an earlier load.

I need users and keys, and QuantumKeyTest already knows how to create both. Its newUser() and setUpKey() are private, so I will make them package-private and hold a QuantumKeyTest instance in this test. I will not copy the platform setup. The test starts the platform and stops it in a finally block, so a failure does not leave it running for later tests. A helper, keyUser(), does five things: it creates a phone user, makes a GreenMail mailbox named after the phone, records which phone owns which mailbox, sets the EmailApplication config, and asserts that key setup returns null. A second helper, use(), switches to a user. It sets SharePreferenceUtil's user account to that user's phone, sets the EmailApplication config, and runs setUpKey again. Without this, the second and third users would act with the wrong identity.

The scenario goes like this. The test creates ann, bob and cat, switches back to ann, and sends an encrypted draft to bob and cat. It reads the group from the X-Group header of the first message GreenMail received. It then calls QCT_UpdateGroupMembers on CipherCache's SDK with cat's account entry, so that cat is out of the group, as the test name says. Doing this through the same SDK object the app uses keeps the test close to what happens in real use.

For bob, I open the fetched mail and wait until the body contains "<p>secret plans</p>". I then look up the message by the uid in the page's intent and assert isText_decoded(). That checks that decryption was stored and not only rendered. For cat, I wait until ll_revocation_tip_msg is shown. I use isShown() rather than a visibility flag because the tip must really be visible on screen.

One thing still needs a look: setUpKey is called again on every switch, and its return value is ignored there. It should also succeed on a second call for a user who already has a key. If it does not, bob's or cat's step would fail in a way that is not clear from the test.